The screen tests open activities by typing their manifest names as strings, such as ".setting.country.ChooseCountryActivity", and the test helper repeats startup and polling work. A renamed or moved activity breaks those tests only at run time. Tests should name the activity class directly, so the compiler catches renames, and should share the host's own waiting and startup.

Today the country test calls user.startEntry with ".setting.country.ChooseCountryActivity". UserSteps then prefixes the package, resolves the intent through the package manager, asserts a manifest entry exists, and starts it with host.start. Because the name is only a string, moving or renaming the class is caught late, as an assertion while the test runs. UserSteps also resets ClickGuard's static field by reflection. Its until loop polls host.settle every 200 ms and asserts nothing when time runs out. I want to drop startEntry and start altogether. Each test builds an explicit Intent with setClassName, using AppHost.app().getPackageName() and ChooseCountryActivity.class.getName(), and opens it through user.host.open.

Tests that use a class literal no longer check the manifest through the package manager. I assume the host's open still fails if the activity is not declared, but that needs a look. The effect-setting, follow-us and location tests need the same edit. For the location tests the extras go onto the same Intent. until becomes a call to host.await with an assertTrue, which puts InterruptedException on its signature and on the methods that call it. The country test must still wait for the recycler to fill. It should fail clearly when the list stays empty.